The factory that builds BusinessDownloadHandler from BusinessStorage and the PDF download manager declares its contract and dependencies through an opaque `o0.a.a` type. It should use the standard `javax.inject.Provider` interface, matching the other presenter and statement factories, so it reads clearly and plugs into standard injection wiring.

Right now PdfDownloadFactory implements `o0.a.a<BusinessDownloadHandler>`, and its two fields and constructor parameters, `coordinator` and `pdfDownloadManager`, are typed the same way. The class comment says each get() resolves business storage and the PDF download manager, so this type is plainly acting as a provider contract. The name says nothing about that, though, and it doesn't line up with the standard JSR-330 type. The sibling factories (BusinessPresenterFactory, ClientPresenterFactory, the statement providers) are moving to `javax.inject.Provider` together, so this file should follow.

I'm changing the type names only. The field names, the constructor assignments and the generic arguments stay as they are. I'm writing the fully qualified `javax.inject.Provider` instead of adding an import, which matches the sibling files. What still needs checking is every place that constructs PdfDownloadFactory or reads its fields. Those callers have to pass `javax.inject.Provider` instances now, and anything that depends on `o0.a.a` being compatible should be looked at. A compile of the wiring module is probably enough. A small test could check that get() asks both providers each time it is called.